On the premium page warning screen, the check of whether the app's store page is reachable breaks when the network fails. An exception is thrown, the loading indicator stays on for good, and the connection is never closed. A network failure should leave the status unposted but still end the loading state, and the connection should be released every time.

Right now the background block posts true to loadingState. It then builds a URL from appUrl, opens an HttpURLConnection and reads responseCode. A 200 posts true to appStatus. Any other code posts false, but only when downLoadUrl?.getSharableIntent() is non-null. The closing loadingState.postValue(false) only runs if nothing throws. Reading responseCode throws an IOException when the host is unreachable or the connection drops, and opening the connection can throw one too. When that happens, the spinner never turns off, and the exception escapes on the worker thread. The connection is also never disconnected, on any path.

I'll wrap the work in a try that catches IOException and posts nothing, keeping the existing rule that only a definite outcome sets appStatus. Clearing loadingState moves into a finally so it runs on every path. An inner try/finally around the response handling calls disconnect() once the connection exists, so a failure while reading still releases it. I'm catching only IOException, not everything, so real programming errors still surface. A MalformedURLException from a bad appUrl is an IOException subclass, so it gets the same quiet handling. This needs a new java.io.IOException import. A test should fail the connection and check that loadingState ends false, appStatus gets nothing, and disconnect is called. It should also confirm that 200 and non-200 responses behave as before.